The image loading callbacks name their URI parameter `str`, which says nothing about what it holds. This is most confusing in the failure handler, which passes that value back into `displayImage` to retry. Give the parameters of `ImageLoadCallback` descriptive names so readers can follow the retry path, with no change in behaviour.

`ImageLoadCallback` implements `ImageLoadingListener`. Its four methods take a first parameter named `str`. In `onLoadingComplete` the bitmap goes into the owner's `imageView`. The started and cancelled handlers do nothing. `onLoadingFailed` builds `DisplayImageOptions` with a 1500 ms delay and a `RoundedFadeInBitmapDisplayer`, then calls `displayImage` again with that same `str`. Nothing is broken. The name just hides that the retry uses the original image URI. I'm renaming the parameter to `imageUri`, which matches what the listener delivers, and using it the same way in all four methods. The same naming fits `BackgroundImageLoadCallback` and the `ImageCache` interfaces, so those get it too.

Parameter names in Java are not part of an overridden method's signature, so the `@Override` methods still match the interface and no caller changes. The only point that needs care is the `displayImage` call in `onLoadingFailed`, which must now refer to `imageUri`. There is nothing new to test. Existing behaviour, including the retry on failure, should stay exactly as it is, and a clean compile is the main check.